SelectRowHolder no longer compiles. Theme has moved to the shared app.types package, and the UI-dispatch task class has been renamed. Other screens are moving to the same names, so this holder has to follow them or the build stays broken.

SelectRowHolder still imports Theme from app.model. Other fragments such as ChartFragment, FundTicketFragment and PortfolioDerivativesFragment now take Theme, QuoteField and the other shared enums from app.types. The holder also builds its UI-thread task with androidx.activity.m_2, passing itself, the chosen colour id (ColorRes.FGCOLOR_TEXT_HL in the highlighted case), the isSelect flag and the selector 10. The same class is now referred to everywhere else as androidx.activity.DispatchRunnable, and the old name is probably gone, so this file has two unresolved references.

The fix is only at the reference level. I point the import at app.types.Theme and construct DispatchRunnable with the same four arguments, so behaviour stays as it is. Selector 10 must stay unchanged, because the runnable probably switches on it to pick the branch that applies colour and selection. I still need to grep for any remaining m_2 or app.model.Theme users. A build plus a check that selecting a row still recolours it is the right test.